When a required child view is missing from the layout, the route mode chip binding does not fail clearly. Its bind method reports through a crash-reporting helper with an unclear name, then returns null. Callers get a null binding and crash later, far from the real problem. A missing required view should fail right away with a plain exception whose message names the missing ID. Lookups should also use the standard view-binding helper.

Today the bind method in ItemRouteModeChipBinding looks up mode_icon, mode_label and mode_time in that order, using ViewBindings.a(id, rootView). If any lookup returns null, the code breaks out of the labelled block and resolves the resource name. It then passes "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics, and returns null. Whether b.o throws is unclear. The explicit return null suggests callers can receive null, and they then dereference it somewhere else. Keeping the null return and adding null checks at every call site would spread the problem around, so I prefer to fail at the source.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order. I'll replace the report-and-return with throwing a NullPointerException that carries the same message. The crashlytics import is then unused, so I drop it. The sibling bindings use the same pattern and need the same edit: the compact chip, view_map, and the compact bottom card. The bottom card binds nested chips, so a missing child view there now throws at bind time. A test should inflate a layout that lacks mode_label and assert that bind throws NullPointerException with the expected message. Another test should check that a complete layout binds all three fields.